When adding members to a team, doctors picked before a search get lost. A user checks a doctor in the organisation's doctor list, searches for another name, checks a doctor in the results and taps the add button. Only the doctor from the last search is sent, and the earlier pick is silently dropped. Every doctor checked in this screen should be added, across any number of searches, while members already on the team still stay out of the request. Today users have to add doctors one search at a time, and they may not notice that someone was missed.

Two things cause the loss. When a row is tapped and is not an existing member (isIS_YUAN false), its aBoolean flag is toggled, IS_list is cleared, and then it is refilled with the checked rows of the adapter's current data. So IS_list only ever holds the checked rows of the current result. The add_tuandui handler also ignores IS_list except for the empty check. It builds the request from qbcAddMyTeramAdapter.getData(), so it only sees rows that are visible right now. After a search replaces the adapter data, the doctors checked earlier are gone from both places.

I don't want to keep the check state on the adapter data alone, because a search swaps that data out. IS_list should hold the picks across searches. On each toggle, instead of clearing it, I remove from IS_list only the entries whose getDoctorUid matches a row in the current data. Then I add back the current rows that are checked. I iterate backwards so that removing by index stays correct. Picks from earlier results keep their entries, and unchecking a visible row drops it. Matching on doctorUid rather than object identity matters, because a search probably returns fresh bean instances for the same doctor. That is what stops duplicates. The add handler then loops over IS_list, keeping entries that are checked and not existing members.

One edge case is an earlier-picked doctor who shows up again in a later result. The new row's flag may be unset, so touching any row there would drop that pick. That deserves a look. The test should open the add screen, check 冯医生 (doc-13) in the full list, search "陈", check 陈医生 (doc-14), tap add and confirm. It should then assert that both doc-13 and doc-14 reach the team record, with the existing doc-12 kept.